The quick member selection screen has three search and navigation problems. The initial text emission of the search box is delayed and then dropped, but the ordering makes the first real keystroke behave unreliably. The search subscription is never cleaned up, so it can keep firing after the screen is closed. Jumping to a "type 3" item always picks the fourth tab, which does not exist or is the wrong tab when there is no group tab. Search should react to the user's typing, stop when the screen closes, and land on the correct tab whether or not a group tab exists.

Right now the text-change stream on searchView.editText debounces for 500 ms and only then skips one emission. RxTextView.textChanges emits the current text immediately on subscribe, and I want that initial value to be the one that is dropped. With debounce first, the initial value and a quick first edit can merge into one debounced emission, and skip(1) then throws away the user's input instead of the startup value. I'll skip first and debounce afterwards, so skip(1) always removes exactly the initial emission.

The subscription is made with an AyResponseCallback subscriber and its Disposable is never kept. That means the chain outlives the activity and may call onSuccess on a finished screen. Since the subscriber is a custom callback, probably not something I can easily get a Disposable back from, I'll capture it with doOnSubscribe into a searchDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be tidier if more streams get added, but there is only one stream here. I need a null check in case onDestroy runs before the subscription is set up.

For the tab jump, type 3 currently selects index 3 unconditionally. When hasGroup is false the group tab is absent and the tabs shift down, so index 2 is the right one. I'll choose 3 or 2 based on hasGroup. Types 1 and 2 may need the same treatment depending on where the group tab sits; I should check how the tabs are built. Tests should cover three things: a fast first keystroke still triggers a search, no callback arrives after destroy, and type 3 selects the correct tab with and without a group tab.